The modules settings fragment is harder to read than it should be. A parameter named `module` sits next to a `module` field in the same inner class. A loop variable called `dependency` actually walks the dependants of a module. A local list has the vague name `preferences`. The fragment also has a constructor that only sets fields to their default values, and there is a downcast of the preference's change listener that it does not need. Behaviour should stay exactly the same, but the code should say what it means so later changes to the cascade logic are less error-prone.

The fragment's constructor sets `checkboxSelectAll` to null and `started` to false. `started` is declared without an initializer, so Java already gives it false. `checkboxSelectAll` probably has no initializer either, which makes the constructor pure noise; I'll check its declaration before deleting it. Without an explicit constructor the compiler supplies the public no-argument one that fragment recreation needs, so nothing changes there.

In the inner listener class, `setPreference` and `findListener` take a `String module`. Further down, the same class calls `serverModuleManager.getModulesDependant(module)`, which reads a field named `module`. So the parameter shadows that field. Renaming the parameter to `moduleName` also matches what it is: it is compared against `current.name`, not against the preference key. The loop that unchecks modules calls `getModulesDependant` but names its variable `dependency`. That reads backwards in code that, in another branch, deals with requirements, so I'll call it `dependant`. In `setModulesSelected`, the list becomes `modulePreferences` so it is clearly the module checkboxes only.

In the helper that toggles a single preference, the current listener is fetched and cast to the class's own `OnPreferenceChangeListener` type. The code only detaches the listener and puts it back afterwards, so the plain `Preference.OnPreferenceChangeListener` interface is enough. Dropping the cast removes a possible ClassCastException if some other listener were ever attached to that preference. I'd rather do that than keep the custom type through an unchecked assumption. Because the custom class and the framework interface share a simple name, I'll write the qualified `Preference.` form there so it is obvious which one is meant.

None of this should alter behaviour. Tests should pin that down. Select-all and deselect-all should check and uncheck every module preference and store the matching map. Unchecking a module should cascade to its dependants exactly once, and checking one should cascade to its requirements exactly once. Each affected preference should have its original listener restored afterwards, and names that match no module should still be ignored.